The SC.SccEventCapture facade can read DIARY records, but some callers need more than that. They need the event type of a DIARY record. They also need to look up the matching DIARY.TYPE record and read its forward-account and transaction-bond settings. The facade has no field position for the diary event type, no positions for those two DIARY.TYPE fields, and no way to read DIARY.TYPE at all. Those callers cannot go through the component until all of this is available, in the same way DIARY access already works.

Today the SC.SccEventCapture class numbers the DIARY fields its callers name (DiaCurrency, DiaExDate, DiaSecurityNo). It numbers the DIARY.TYPE fields up to DryExTimeScale at 4. Its only table accessor reads F.DIARY through F.READ, or through the F.READ stub under unit test. The tree has no record definition for DIARY.TYPE, so positions come from the names the callers use. I'll give DiaEventType position 4 on DIARY, and DryFwdAcct and DryTransactionBond positions 5 and 6 on DIARY.TYPE. I'll append them after the existing ones so no current position moves. I'll keep the same "null != null ? 0 : n" form as the neighbouring constants so they match. The form looks odd, but changing it is not part of this work.

For reading DIARY.TYPE I'll add DiaryType_Read, modelled on the existing DIARY reader rather than any shared helper. It logs component usage with the table name "DIARY.TYPE". Under unit test it goes to the F.READ stub, and otherwise it calls F_READ_cl with "F.DIARY.TYPE". In both paths F.READ leaves its error in the second argument, and the method returns the record. The filename string matters here. Tests that stub F.READ probably match on it, so it must say "F.DIARY.TYPE", not "F.DIARY".

Other components in this batch get the same treatment, for example SC.Config with TransName_Read and new field positions. The callers that use these new members still need updating, and I should check them. A unit test should pin down two things. First, DiaryType_Read passes "F.DIARY.TYPE" and the given key to the stub and returns the record the stub filled. Second, the error comes back through the second argument. It is also worth asserting that the existing positions stay unchanged.